When the artist list loads its next page, the new rows are reported to the list as changes to rows it never had, not as new rows. The list's view of its data drifts out of step with the adapter. Appended pages should show up as inserted rows, and trimming the tail of the list should report the right number of removed rows.

In the paging branch of BaseRecyclerAdapter, new items are appended to `items` and `rawItems`. Afterward, the code calls `notifyItemRangeChanged(startInd, items.size)`. That range is wrong in two ways. It claims that rows starting at the old end were changed, but those rows did not exist before. It also passes the total size as a count, which overshoots. The correct signal is `notifyItemRangeInserted(startInd, newItems.size)`. I'll send it right after the append, before the footer logic decides whether to add a progress row, so the inserted range covers only the data rows. Whatever that footer logic does (the `if` body isn't visible in these lines) still needs a look.

`removeLastItemsSublist` has a similar slip. It passes `endRemovePos` as the count, where the count should be `endRemovePos - startRemovePos`. A test should register an observer on the artist list and count inserted rows while it scrolls into the second page. The expected total is 2.